Each world scene uses its own names for the same lifecycle and drawing hooks. The snow scene has drawSnowfield, a load that does setup and a loadTextures that loads assets, while the wood, sea and desert scenes use other names. The engine cannot drive them all the same way. All scenes should answer to one shared set of hooks, with setup, asset loading and overlay drawing named the same everywhere. Separately, the snow scene's background blend image is looked up in a different layer from the one its assets are loaded into, so the background probably never resolves.

SnowScene currently overrides three Layer methods with scene-specific names. drawSnowfield tiles the window with swaying snowflake pairs. load calls initWaves and sets accentColor and overlayColor. loadTextures calls loadLayer("worlds/snow", 5) and then fetches the images. The other scenes are moving to a common vocabulary in Layer: setup goes in init, asset loading in load, and the per-frame overlay in drawOverlay. SnowScene has to follow. Because each of these three carries @Override, it will not compile until it does.

I have to map these by what the body does, not by the old name. SnowScene's old load is setup, so it becomes init. Its old loadTextures is asset loading, so it becomes load. BackgroundWood had this the other way round, with init loading assets and load doing setup, so a name-for-name swap would put the bodies in the wrong hooks. drawSnowfield simply becomes drawOverlay, keeping the same (scale, xSpace, ySpace) signature, and I update the class doc comment to match.

The engine calls are being renamed too. EngineCore.sine becomes sin, and drawImage and drawImageRotated become drawTexture and drawTextureRotated. The sway in drawOverlay, the per-layer waveSines table and drawFlake's two offset copies should behave as before, assuming sin returns what sine did. That is worth confirming in EngineCore. While I'm in load, I'm fixing the lookup: assets go into layer 5, but background_blend is fetched from layer 4, so it should come from 5. snowflakeSprite uses findImage, which takes no layer number, so I leave it alone.

Anything else that calls the old SnowScene names, such as a scene manager or other dispatch code, probably needs checking. One edge case stays as it is: drawFlake reads waveSines, which are zero until update has run once, so an overlay drawn before the first update shows no sway. A test should load the scene and assert that background is non-null. It should also confirm that the base dispatch reaches drawOverlay, init and load on SnowScene, and that init still fills the wave arrays and colours before the first update.